Several listener overrides in TAHelper name their String parameters after the wrong thing. onAdStartLoad, onAdLoadFailed, onSdkInitStart and onSdkInitComplete all call their first string `adInfo`. A temporary JSON object in the recharge tracking path is called `object1`. The misleading names make the callbacks harder to read and maintain. The names should describe what each value actually is, with no change in behaviour.

In the anonymous listener in TAHelper, the callbacks onAdStartLoad, onAdLoadFailed, onSdkInitStart and onSdkInitComplete all call their first String argument `adInfo`. These bodies are empty, so nothing depends on the names. Still, the label is wrong for what each argument probably carries. Going by the callback semantics, onAdStartLoad gets a token, onAdLoadFailed gets the ad unit id before the error, and the SDK init callbacks get a log string. Whether these match the interface's own parameter names still needs a check against the listener interface. Java lets overrides rename parameters, so nothing else has to change.

In the recharge-success branch, the second JSONObject is called `object1`. It holds only "total_revenue" and goes to TA.userAdd, so I rename it `totalRevenue`. The put and userAdd calls stay the same apart from the name. This is a pure rename with no behaviour change, so there is no new logic for a test to pin down. Compilation and existing tracking behaviour, where recharge_success is tracked and total_revenue is added via userAdd, are enough to confirm it.